The natural-order string comparison in TextureManager uses the terse local names ca and cb for the characters it is comparing. That makes the digit-run and character-difference logic harder to read. The comparison should use clearer names with no change in ordering behaviour, matching the naming cleanup elsewhere.

Inside TextureManager, the comparator walks two strings with indices i and j and reads the current characters into ca and cb. When both are digits, it scans each digit run and compares the runs. Otherwise it returns ca - cb if they differ and advances both indices. The names are short and ambiguous next to startA and startB. Renaming them to charA and charB makes them pair with a and b, consistent with the start variables.

This is purely a rename of locals. The isDigit check, the inequality test and the subtraction used as the result all stay the same, so the sort order cannot shift. I rename every use in both branches so nothing still refers to ca or cb. Other classes are getting similar local renames (shaderCode, gachaEvents, distance, frameStart), so this fits that sweep. No new tests are needed. Any existing test of mixed digit and letter names like "tex2" versus "tex10" should still pass unchanged.